The comment detail view misbehaves on some comments. Messages containing links show stray semicolons wherever a non-breaking-space entity was. Very long comments with no spaces in their first 1500 characters crash the adapter when truncated. The attachment placeholder crashes on older Android versions. Comments should render cleanly and the list should never crash.

Three separate faults sit in the adapter's view binding. When a message contains "http://" or "https://", the code replaces "&nbsp" with a space but leaves any following semicolon, so "&nbsp;" turns into " ;". I want the pattern to take an optional trailing semicolon so both the bare and the terminated forms become a single space. The truncation path cuts the buffer to 1500 characters and then trims back to the last space; if there is no space, lastIndexOf returns -1 and substring throws. I guard that call and keep the hard 1500-character cut when no space exists, which is better than dropping the text.

For the attachment icon, setBackground needs API 16. I use setBackgroundDrawable, which is deprecated but available on all levels, instead of adding a version check for a single call. Tests should cover "&nbsp;" and "&nbsp" in a message with a link, a 1500+ character message with no spaces, and the placeholder path on an older API level.